The page automation run covers data pages shown as tables and forms, paging buttons, a column sort, a column adder, a field definition and a category view. A Drill Down with breadcrumb navigation has no coverage, so a fault in that path would go unnoticed. I want the run to check three things. The first step shows only its own breadcrumb. Choosing a row opens the detail step for exactly that row, with a breadcrumb trail that links back. Following that link brings back the full list. The class description should mention this case.

The set-up writes several models under "pa/" with `runtime.writeModel`, building each from `call(...)` entries with `input` and `xmlInput`. They share an XML `rows` value that is closed with "</Rows>". Each test fetches a page with `runtime.get(...).body` and asserts on the HTML, often through the `names` helper. Nothing builds or fetches a Drill Down, so breadcrumb rendering, the row-click action and the way back are never checked.

I'll add a model "pa/DrillDown". A `VariableBuilder` makes `rows` from the same XML. I set `GenerateSchema` on it, since the Drill Down probably needs a schema to lay the rows out as a table with a link column. A `DrillDown` builder named `dd` then uses breadcrumb navigation, a generated main action and ">" as the separator. It has two steps. The "list" step reads `Variables/rows`, links on the `Name` field and has the breadcrumb text "All rows". The "detail" step reads `Variables/dd_list_SelectedRowData`, has no link field and has the text "One row". That variable name looks like what the builder generates for the list step's selected row. I should confirm the naming before I rely on it.

Each step takes a URL rather than inline page data, unlike the `PageBuilder` used in "pa/NoPage". So I need a real page in the web root. I'll write a small `step.html` into `runtime.webRoot` with `Files.write`. It holds a form with a `pageTitle` span and a `data` div, which are probably the named spots the builder fills. This is why `java.nio.file.Files` has to be imported. I'll format the step XML from one template string so the two steps can't drift apart.

The test starts by fetching the model's main page. That page must contain the "All rows" breadcrumb item and must not mention "One row", so the detail crumb can't leak into the first step. Next it calls the generated click action with argument 2. The detail page must show only `Name2` through `names(detail, "Name")`, must carry the "One row" crumb, and must hold an anchor whose text is "All rows" followed directly by the separator span holding ">".

I capture that anchor's href with a regex and fetch it. This follows the link the page actually renders, so it checks the real way back and not a URL I assume. The page that comes back must show the "All rows" crumb again. It must also contain the link for row 7 with the text Name7, which shows the whole list is restored and not a leftover detail view.

There are two edge cases. One is the direct match between argument 2 and `Name2`. The other is that the rows data must reach at least Name7. The separator text appears inside a regex, but ">" has no special meaning there, so no escaping is needed. I'll also extend the class javadoc to list the Drill Down with breadcrumbs next to the other cases.